The update download service misbehaves in several cases. A second start request arriving while a download is running begins another download over the first. When the download does not succeed, nothing reports a failure. When the server sends no content length, the progress calculation divides by zero. Repeat requests should be ignored during a download, failures should be reported, and missing sizes should be tolerated.

Today onStartCommand acts on any intent carrying a "url" extra. It overwrites url and takes a fresh Message even if a DownloadTask is still filling in the previous one, so two downloads can run against the same state. Because message is non-null exactly while a download is pending, I can treat message == null as the "idle" condition and let busy starts fall through to the default return like intents without a url. I still need to check that message is cleared once the download finishes or fails; otherwise the service would refuse every later update. In the task, when the inner success check fails, control simply leaves the try block and no message is sent, so the caller never hears the result. Throwing there sends that case into the existing catch block, which probably already handles the failure report, instead of duplicating that handling.

In the read loop, the progress test computes downloadCount * 100 / totalSize. With no content length, totalSize is 0 or negative, so the division is wrong and may throw. Guarding with totalSize > 0 skips the notification redraws entirely in that case while the download itself continues. Tests should cover a second start during a download, a failed download reaching the failure path, and a response without a content length.